The view binder for SunTopFragment casts each bound view explicitly to its widget type: CircleImageView for mIcon, RelativeLayout for mContent, TextView for mTitle. It also imports those classes only for the casts. The casts repeat what the target fields already declare, so the binder has to be edited whenever a field's type changes. The binder should bind the same views with the same click handling, without naming concrete widget types.

Right now bind looks up each required view with finder.findRequiredView and passes it through finder.castView with the id and a field description. It then applies a hard cast, such as (CircleImageView) or (TextView), before assigning the field. castView probably returns a generic type that the compiler infers from the assignment target, so the explicit cast adds nothing. It only couples this class to RelativeLayout, TextView and CircleImageView, and those imports exist only to support it. I will drop the casts and let inference take the type from mIcon, mContent and mTitle, then delete the three unused imports.

I keep castView rather than assigning the raw View, because castView presumably still turns a type mismatch into a descriptive error using the field message. That behaviour needs a check. The onClick listener on mIcon and unbind stay as they are. MyInformationActivity's binder had the same pattern and has already had the same treatment. A test should confirm that each field is bound to the view with its id and that tapping the icon still calls onClick.